The wrapper classes call the reflection helper through a class named Reflector2, an unclear name that suggests a second or temporary copy. Every call site should use a plainly named Reflector utility so the code reads clearly and the helper has one obvious home.

ServiceManagerWrapper.getSystemService looks up a binder by reflectively calling the static getService(String) on android.os.ServiceManager. It logs any failure through the helper's logReflectFailure and returns null. The behaviour is fine; the problem is the name Reflector2. The same helper is used across the wrapper package, in SystemPropertyReader, PermissionGranter, TelephonyServices, ServiceStateHelper and TelephonyHelper, so renaming the class means updating every import and every static call together. If any caller is missed, the build breaks.

I am doing a pure rename and leaving call arguments, method names and catch clauses alone. That keeps the change mechanical. This file still catches Exception broadly and returns null on failure. The helper class itself has to be renamed in the util package too, and I need to check for any remaining references elsewhere in the project. A compile of the whole project is the main check. A test should confirm that getSystemService still returns null, without throwing, when the lookup fails.